SearchFieldClearer, like many other small callbacks, builds on types with unclear names, ad.i_2 and zc.a_2, and its entry point is a method called b. It should be an ordinary Kotlin no-argument function that returns Unit, so callers can invoke it like any other lambda and readers can follow it.

Today SearchFieldClearer extends ad.i_2 with arity 0, implements zc.a_2, and overrides b(). That method hides the keyboard for the owner's login password field and returns rc.i_2.a. If `AuthFragment$initialize$10$ArrayOutOfBoundsException` is thrown, it returns null instead. Those names say nothing, and anything expecting a standard Kotlin function type can't accept this class directly. I'll make it extend kotlin.jvm.internal.Lambda<Unit?>(0) and implement Function0<Unit?>, rename b to invoke, and return Unit in place of rc.i_2.a. I'd rather do this than wrap the class in an adapter. The arity argument and the nullable return type stay the same, so the try/catch behaviour and the null on the exception path are untouched.

The same rewrite has to go through the sibling callbacks: the action invokers, the ShowShoot runners, TopBarUpdater and the others. Otherwise the old and new shapes would live side by side. Any caller that still calls b() needs a look. A test should check that invoke() hides the keyboard for the password field and returns Unit, and returns null when the fragment's exception is thrown.